The OTA update code has two robustness problems. When an update download fails partway through (network drop, disk write error), the network and file streams can be left open, which leaks resources. Separately, the data-connectivity check crashes on devices that have no mobile network, such as Wi-Fi-only tablets. The update flow should work on those devices and release its resources whether or not the download succeeds.

In the download task's `doInBackground`, the `InputStream` from `url.openStream()` and the `FileOutputStream` for `dbInfo[0].local` are declared inside the try block. Any close that happens there probably only runs on the success path. If the read loop or a write throws, the catch sets `bSuccess = false`, calls `onError()` and prints the stack trace, but nothing closes the two streams. I'll declare both as null before the try and close them in a finally block. Output closes first, then input, each with its own try/catch, so a failure closing one does not stop the other from closing or hide the original error. The null checks matter because either stream may never have been opened, for example if `new URL` or `openStream` fails. I'd keep the finally explicit rather than switch to try-with-resources, since that depends on the Android API level the project targets, and I haven't checked it.

In `isDataOK`, `getNetworkInfo(TYPE_MOBILE)` returns null when the device has no mobile radio, so calling `.getState()` on it throws. I'll read the `NetworkInfo` first and let `mobile` be null when it is missing. I still need to check how `mobile` is compared further down, so that a null state counts as "not connected" rather than causing another exception. Tests should cover a failed download, confirming the file handle is released, and a device with no mobile network, confirming `isDataOK` decides from Wi-Fi alone without crashing.